The document verification serializer still guards metadata, data and artifacts against null as if they were optional. Across the codebase we are removing null handling for values that can no longer be null. This serializer should follow suit, writing those three fields directly without the conditional wrapping.

Right now the serializer wraps `verificationMetadata`, `data` and `artifacts` in `?.let` blocks, so each key is written only when its value is non-null. The rest of this cleanup strips `!!`, `?.` and `!= null` checks from `logger`, `activity`, `preferredLocale` and `faceCenterX`. That suggests the model is probably being tightened the same way, so these three guards have likely become dead branches. Replacing each block with a plain `jsonObject.add(..., context.serialize(...))` removes noise and makes it clear that the keys are always written. The `type` and `status` checks compare against 0, not null, so they stay as they are.

One edge case is worth checking. If any of the three properties can still be null, the new code emits an explicit JSON null where the key used to be omitted. I need to confirm the `DocumentVerification` declarations are non-null. A test should serialize a fully populated instance and assert that "metadata", "data" and "artifacts" are present with the expected contents.